The Robolectric helpers for driving screens in tests all live as private methods inside the account test class. These cover opening the activity a screen started, tapping a view, typing into a field, reading a text view, and finding the screen's dialog and its message. Other screen tests that extend the shared test base cannot use them, so they would have to copy them, including the ButterKnife tap workaround. These helpers should be available to every test that extends the shared base, with the same behaviour, and the account tests should keep passing unchanged.

Today AccountTest carries a block of private static helpers. open takes the intent from the shadow's next started activity, checks that its component class matches, and builds that activity with setup. click idles the main looper, forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true by reflection, then performs the click. type, text and the activity-plus-id overload of click work by view id. dialogView walks ShadowDialog's shown dialogs from last to first and returns the first view with the id from a dialog that is still showing. dialogMessage reads tv_message through dialogView. None of this is specific to accounts. Because the helpers are private, any other screen test would need its own copy. The debounce workaround is the part most likely to drift if copied: each tap idles the looper and then resets the flag, because a test's last task is lost with its looper.

I will move the helpers as they are into AppTestCase, the abstract base the tests already extend, and change them from private to protected static. I considered a separate static utility class, but the base class already holds shared test plumbing and already imports shadowOf and Looper. Subclasses then call the helpers without qualification, so the call sites in AccountTest stay the same. Keeping them static matches how they are called now and needs no test instance.

In AppTestCase I need the new imports: Activity, Dialog, Intent, EditText, Robolectric, ShadowDialog, Field, DebouncingOnClickListener and assertEquals. TextView, View, Looper, List and shadowOf are already there. In AccountTest I delete the block and drop the imports only it used: Dialog, Looper, EditText, TextView, ShadowDialog, Field, List and DebouncingOnClickListener. Activity, Intent, View, Robolectric, RuntimeEnvironment, assertEquals and shadowOf stay, because the remaining test code probably still uses them directly. I still need to check that no nested helper in AccountTest declares a method with a clashing name.

Behaviour must not change. The reflection still targets the static field "enabled" and turns a missing field into an AssertionError. dialogView still skips dialogs that are no longer showing, and it still finds the newest dialog that contains the id, so the loading dialog is passed over. The existing AccountTest suite is the check: if it passes untouched after the move, the shared helpers work the same as the private ones did.